The shared Compose helpers in app.outlined are called through a holder named a_2 whose members have one-letter names like z, j and y. At every layout call site in CharityLambda, and in other screens, the reader can't tell what the call does without opening the helper. The composite-key-hash update after each Row, Box and Column node looks opaque even though a nearby comment already explains it. The helpers should be reachable under descriptive names so these call sites read as what they do. Behaviour must stay exactly the same.

Each node-emitting block in CharityLambda follows the same sequence. It applies the measure policy and composition locals through V_2.A0. Then, when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the node's key hash, it calls app.outlined.a_2.z(keyHash, composerImpl, keyHash, setKeyHash). After that it applies the modifier. The comment above the first occurrence says the hash is written only on insert or when the remembered value no longer matches. So z is the composite-key-hash update, and its name tells the reader none of that. CharityLambda has five such sites: the row, the box, the column, and the two loop-wrapping layouts near the keyed Y(...) groups.

The fix is a rename at the call sites only. The helper holder becomes ComposerHelpers, and z becomes updateCompositeKeyHash. The argument order and the guard condition stay exactly as they are. One alternative is to inline the helper's body at each site, or to wrap the guard and call in a local function in this class. I'm not doing that, because the same pattern repeats in ComposeLambdas and OrderCardBody and in other files. One shared, well-named entry point keeps every site uniform. The other members of a_2 get names in the same pass: j becomes nextRememberedGroup, used by ScreenRenderer's remember chains, and y becomes noBranchMatched, used for the exhausted when branch. That way no caller is left pointing at a holder that no longer exists.

The renamed helper's body has to be checked to confirm it still takes its parameters in the order (hash, composer, hash, setter). Every caller passes the key hash twice, and swapping those positions would break nothing at compile time where the types match. Every reference to a_2 across the project has to move together, including files I'm not editing by hand. A leftover reference fails to compile, which at least makes any miss visible. The surrounding arguments stay as they are, including the setKeyHash value and the V_2.A0 calls with H0.l_2.d.

For tests, no behaviour should change. A compile of the whole module is the main guard. Beyond that, a composition test of the charity screen should run through first composition and a recomposition with unchanged keys, and produce the same node tree as before. That checks the key hash is still applied on insert and skipped when it is unchanged.